The food type screen opens with an empty list. It finds its list view but never fills it, so the user has nothing to pick. The wanted outcome: the screen lists every food type, meaning "all" plus the eleven types the shop list already shows icons for, each with its big icon and Chinese name, laid out two per row. Tapping a type should close the screen and send the chosen type id back to the main screen, so that it can show only the shops of that type. Without this, filtering by food type cannot be done.

Right now FoodTypeActivity looks up mTypelist from R.id.ft_typelist and then only creates a throwaway ArrayList<String[]> that nothing uses. No adapter is attached, so the list stays blank. The new MainActivity opens this screen with startActivityForResult under REQUEST_FOODTYPE and keeps an mTypeId that goes into the shop list request, so the screen needs to hand back a type id. I still need to check that MainActivity's onActivityResult reads it under the key I choose, which will be "TypeID".

The ids have to match what the shop side uses. ShopAdapter draws icons for TYPEIDs 1 to 11, and 0 means all, which matches mTypeId's default. So I build three parallel arrays with twelve entries each: keys, Chinese names and the *_big drawables. The index in these arrays is the type id. The list shows two types per row, so I walk the arrays in steps of two and build one pair per row. I put the pair and item types inside FoodTypeAdapter so that the row layout, foodtype_list_item, and the click handling live in the adapter. A plain ListView item click would only give me the row, not which half was tapped, so I use a custom listener that hands back the tapped FoodType.

On a click I put foodType.TypeID into an Intent, call setResult(RESULT_OK, ...) and then finish. If the user backs out, the result code is never set to RESULT_OK, so the main screen should leave its filter alone in that case. That is worth confirming on the receiving side.

The pairing loop reads keys[i + 1], so it only works with an even count. Twelve entries fit, but anyone who adds a type later has to add one to every array and keep the count even. FoodTypeAdapter, foodtype_list_item and the drawables must all exist. A test should check that twelve types show up in six rows, and that tapping one, for example "western" at index 7, finishes the screen with RESULT_OK and TypeID 7.